The page tree UI tests walk through the whole welcome, add-server, sign-in and new-space flow by hand. Other UI tests repeat the same steps. When onboarding changes, every copy breaks. The tree tests should reuse the shared start-up steps the other UI tests use, so there is one place to fix.

Right now startWithSpace in PageTreeTest drives the full onboarding by itself. It taps "Get started", types the server address, adds the server, signs in as "ann" with password "pw", opens the drawer, creates a space called "Team" and waits for "Open a page from the menu". Only after that does it open the drawer again and create the requested pages. DocPageTest has nearly the same sequence, and MapViewTest already calls a shared Shell helper, s.start(host). So the duplication is the problem, not a bug in any one step.

I'll swap the inline steps for Shell(compose).start(host). That way onboarding lives in one helper, which beats writing another local helper. PageTreeTest has no Shell field, so I build one from compose right there. The user name changes from "ann" to whatever start uses by default. That is probably harmless, but I need to check that no tree assertion depends on "ann". I also need to check that start leaves the drawer closed, because the opening "Open drawer" click is kept. The performScrollTo import may become unused and should be tidied.